The view-binding class for the first-aid screen, like several others, leans on helper classes with opaque names (b1.d_2, b1.b_2 with a method called b), while other binding classes use yet another home-grown set of helpers. Reading or debugging any of them means guessing what each helper does. I want every binding class to use the binding library's own standard helpers for required view lookup, casting, array building and debounced clicks, so they all read the same way, match the library's documented behaviour, and are no harder to maintain than the rest of the code.

Today the BaseFirstAidFragment binding looks up its toolbar and two text views through d_2.e, fetches each clickable view through d_2.d, and attaches listeners that subclass b_2 and override a method named b, which forwards to target methods such as onBack, onMetronome or onBurns. The two arrays, gridTileLayouts and optionsRows, are built by passing freshly looked-up views into d_2.g. Each call carries a message naming the field or method, like "field 'toolbar'" or "method 'onBack'". The pattern matches ButterKnife's own helpers closely: d_2.e probably behaves like Utils.findRequiredViewAsType, d_2.d like Utils.findRequiredView, d_2.g like Utils.arrayFilteringNull, and b_2 like DebouncingOnClickListener with doClick as its callback. The names themselves are unclear, and that is the problem.

The need is consistency and readability, not a behaviour change. The sibling binding classes show the same mix: some import b1.d_2 or b1.b_2, and one uses bindinghelpers.ViewFinder and bindinghelpers.ClickListener with onClicked. Three spellings of one idea make every binding class a small puzzle. Since the class already implements butterknife.Unbinder, the library's internal Utils and DebouncingOnClickListener are on the classpath, so I import those two and use them everywhere.

I could instead rename b1.d_2 and b_2 to clearer local names and keep the project's own helpers, but that keeps a parallel copy of library code that has to stay in step with the library, and it leaves the ViewFinder flavour as a second dialect. Going straight to the library helpers removes the question of which helper to trust. The trade-off is that I rely on butterknife.internal, which is not public API, but generated binding code relies on it anyway.

Edge cases are mostly about keeping semantics. Every lookup here is required, so a missing id or a view of the wrong type throws instead of returning null, and the messages stay word for word the same, so failure text does not change. arrayFilteringNull drops nulls, but with required lookups none can appear, so gridTileLayouts keeps all nine tiles in the order unconsciousness through electricinjuries, and optionsRows keeps rowfirst, rowsecond and rowthird. The comment notes that each tile id is also a click target, so it must really be a GridTileLayout; that still holds. DebouncingOnClickListener swallows rapid repeat clicks across the app; whether b_2 debounced the same way still needs a look, since a difference would change how quickly double taps register.

Each click view is still kept in its field (viewBack, viewMetronome and so on) because the unbind method, which the comment calls a(), clears those listeners later. That part of the file still needs a look, to make sure it uses the same helpers and null-outs. Beyond this file, every other binding class that imports b1 or bindinghelpers must move over too, otherwise the old helpers stay half in use; once nothing references them, they can probably be deleted, after I check for other callers.

A test should inflate the first-aid layout, bind it, and check that toolbar, headlineTextView and titleTextView are set, that gridTileLayouts has nine entries in the listed order and optionsRows three, and that clicking each tile, the back layout, the interactive-help and metronome buttons calls the matching target method exactly once. It should also check that after unbind the listeners are gone, and that a layout missing a required id fails with the field-naming message.